The view-model base class `ViewStateViewModel` and the `StringSource`/`toStringSource` helpers have new homes. Feature view models across investing, banking, move money, instant, savings and pay friends still import them from their old locations. These references need to point at the new packages so modules keep compiling against the relocated types.

This investing view model currently imports `ViewStateViewModel` from `com.galberia.library.base.viewModels` and `StringSource`/`toStringSource` from `com.galberia.utils.other`. Those types now live in `com.galberia.utils.viewModel` and `com.galberia.library.api`. Until the imports follow them, the class won't resolve its superclass or the string helpers. The fix is to repoint these three imports and leave everything else in the file alone. Sibling imports like `com.galberia.utils.extensions.onEachLaunchedIn` and `orZero` keep their current paths.

I am doing this as a plain import swap rather than adding typealiases at the old locations. The same swap is going into many other view models, so a consistent direct reference is cleaner than compatibility shims. I still need to confirm that the module's build dependencies can reach the new packages. There are no behaviour changes to test. A successful compile of each touched module, plus the existing view-model tests passing, is the check.